PurchaseLauncher does not line up with the rest of the billing code. It imports ActionButtonAdapter from an `adapter` package, while ShopViewModel imports it from `adapters`. It also does its parameter null checks through a `util.Checks` helper, which its sibling handlers are moving away from. The launcher should resolve the same classes as its callers and use the standard Kotlin runtime parameter checks, so the billing package builds as one consistent unit.

The launcher's constructor path does three things I need to keep. It null-checks the payment adapter with getClass. It calls Checks.checkNotNullParameter on activityResultRegistry with the name "registry". Later it checks purchaseType, which is PurchaseType.IN_APP, with "purchaseType". The trouble is in the imports. ShopViewModel pulls ActionButtonAdapter from `adapters`, so the `adapter` reference here probably points at a package that callers don't use. The null checks also go through a helper that PurchaseErrorHandler and PurchaseEventHandler are dropping in favour of kotlin.jvm.internal.Intrinsics. ShopViewModel is switching from its own `checks.Checks` too. I'd rather converge on Intrinsics than keep a private wrapper, because every other class in this flow is heading there.

The behaviour should not change. checkNotNullParameter still throws on null, and the parameter names passed stay exactly "registry" and "purchaseType". The getClass null checks on payment and client stay as they are. Any other file that still imports util.Checks or the old adapter package needs a look. A test should pin down that a null registry still fails, naming "registry", and that the package compiles against `adapters.ActionButtonAdapter`.